The attribute descriptor editor misbehaves when grouping is turned off. Descriptors there sit directly under the tree root, but sort-order numbering and the code that collects descriptors as a list or by key seem to find none of them, so ordering and lookups come out empty. Separately, dragging the descriptor being edited into another group throws away edits not yet applied to it. And when a descriptor's key is a special number, the value type stays editable after the pane is re-enabled even though it should stay fixed. All three should behave consistently.

Three things go wrong in this pane, and they all come from how the tree and the edit form relate. The biggest one is in how the tree is walked. `reorgSortorder`, the method that builds the ordered descriptor list, and the method that builds the key-to-descriptors map all assume one layout: root, then group nodes, then descriptor nodes. They loop over the root's children as groups and read each group's children as descriptors. When `groupable` is false, the descriptor nodes are probably direct children of the root. The outer loop then treats each descriptor as a "group", and its children, which are probably none, are read as descriptors. So nothing gets numbered or collected.

I want to keep the inner loop as it is and only change what counts as the group level. With grouping, I go through the root's children as now. Without it, I go through a single pseudo-group, the root itself. I get that with a loop bound of `groupable ? root.getChildCount() : 1` and by choosing `root` in place of `root.getChildAt(j)`. I could write a separate flat loop for the non-groupable case, but that copies the per-descriptor body three times over. Pulling out a helper that returns the group-level nodes would be cleaner, but the small conditional keeps each method readable and the change local. The same change goes into all three walkers so they agree. I also update the Javadoc on `reorgSortorder` and the comment in the list builder, since "two levels below the root" is no longer the whole truth.

The second problem is in the drop handling that moves a descriptor under a new parent. It sets the attribute group from the parent's user object, then calls `setDescriptorValues`, which probably fills the form from the model. If the moved descriptor is the one being edited right now (`selectedValueDescriptorModel`), any changes typed into the form but not yet applied are overwritten by the model's old values. So before the group is changed, and only for that descriptor, I call `adaptValuesToModel` to write the form back into the model first. For other descriptors the form shows someone else, and writing it back would corrupt them, so the identity check matters.

The third problem is in the enable/disable method. It enables `valueType` whenever the pane is enabled, but a key that is a special number should keep its value type fixed. Re-enabling therefore lets the user change something they shouldn't. I compute the normalized key only when `checkKey()` passes, using `StringUtil.normalize`, and enable `valueType` only if `b` is true and the key is not a special number. An invalid or empty key gives null, and then the old behaviour stays. I still need to check that `checkKey()` has no side effects like showing an error when it is called here, and that `isSpecialNumber` expects the normalized form.

Edge cases are few. A groupable tree with no groups has a root child count of zero and still does nothing, as before. A non-groupable tree with an empty root gives zero descriptors, which is right. Dropping the selected descriptor onto its current group still writes the form back, and that does no harm.

Tests should cover these cases. With grouping off, sort orders should come out consecutively from 0 in display order, and the list and map builders should return every descriptor. With grouping on, the existing numbering across groups should stay the same. Moving the selected descriptor after editing its name should keep the edited name. Re-enabling the pane with a special-number key should leave the value type disabled, and with an ordinary key it should be enabled.